Layout code refers to the graph and node geometry through a mix of overlapping types. PortPlacer takes app.graph.Graph and app.graph.Bounds. Other classes use layout.hierarchy.Graph, Bounds and Label, or app.layout.Bounds, all for the same concepts. Because of this, phases, placers and penalties cannot share one graph object without adapting between near-identical types. I want the whole layout pipeline, port placement included, to agree on a single layout graph type and a single per-node layout type, so that components can be combined freely.

PortPlacer works on a graph and its per-node bounds. applyToNodes walks graph.nodes() and places nodes whose kind has the given flow, plus nodes without a kind when defaultFlip is set. placeNode reads graph.getBounds(i) for the origin and size. getNodeSegments reads the LabelKeys.SEGMENTS data map. setPortBounds takes the node's bounds and passes them to state.obtainBorder when overwriteInterior is true. Every one of these methods is typed against app.graph.Graph or app.graph.Bounds. Meanwhile the ordering Phase interface, SortingStage, BfsLayerer, NodeRanker, EdgeWeightComparator, MinimumDistanceDecorator and NodeEdgeBendPenalty are all moving to app.layout.LayoutGraph and app.layout.NodeLayout. PortPlacer therefore has to follow, or it will no longer accept the graph the rest of the pipeline passes around.

I will retype the parameters and the local variable in placeNode and swap the two imports, leaving the logic alone. I could keep the old types and convert at the call site, but that would keep the duplicate abstractions alive, which is exactly what this work is meant to remove. What needs checking is whether LayoutGraph offers getBounds(Object), nodes() and getDataMap with the same semantics. The other callers use names like boundsOf and getLayout, so the accessor name on LayoutGraph still needs a look. I also need to check that NodeLayout provides getX, getY, getWidth and getHeight. NodeBox.obtainBorder will probably need to accept a NodeLayout too, and any subclass overriding getNodeSegments must change its signature, or it will silently stop overriding.

A test should pin down that placement is unchanged. It should check that nodes with a non-zero NodeBox mode are skipped. It should also cover the setPortBounds example from the comment: ms 5, ln 10, ts 3, wt 4 gives border 0 spanning 5..15 at 3 and border 2 spanning 5..15 at 7. With overwriteInterior false, only borders that already exist should change.